In LineIterator, the local variables that hold a line's end offset have unclear names: `i` in hasNext and `it` in next. That makes the line-splitting logic harder to follow than it should be. They should be renamed to say what they hold, with behaviour left exactly as it is.

In hasNext, a local named `i` starts at `text.length()`, so a last line with no delimiter runs to the end. It is set to `pos` when a delimiter is found, and is then stored in `lineEnd`. In next, a local named `it` reads `lineEnd` back. It is used to move `position` past the delimiter and as the end of `subSequence`. Both locals mean the same thing, the end offset of the current line, but neither name says so. The existing comment about starting at the text length even refers to this value without naming it. I'll call both `end`. That matches the field they feed or read, and it fits the naming cleanup going on in the other files.

This is a pure rename. The bounds, the `\r\n` check that decides `delimiterLength`, and the state transitions stay the same. Existing tests should pass unchanged. Still, a case like "ab\r\ncd" yielding "ab" then "cd" is worth pinning, along with a trailing line that has no delimiter, to guard the end offset.